Resolving a URI to a file path can crash the app when a Downloads document has a non-numeric id: the id parse throws NumberFormatException instead of returning null. The helper also queries the content resolver without closing the cursor, so repeated lookups leak cursors. Make the downloads case return null for unparseable ids, and always release the cursor after a lookup.

Right now the downloads branch calls DocumentsContract.getDocumentId and feeds the id straight into Long.valueOf to build a content://downloads/public_downloads row URI. The comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the exception escapes to callers. Callers already have to handle null, because the query path returns null on any failure. So I wrap just the parse and the withAppendedId call, catch NumberFormatException, and return null. I don't widen the catch or try other resolution strategies; null is the contract the rest of the helper uses for "can't resolve".

In the data-column query, the cursor lives inside the try and is never closed. I'll declare it before the try as null and close it in a finally when it isn't null. That also covers the null-cursor case, where getColumnIndexOrThrow throws and the catch prints the trace. Returning from inside the try on moveToFirst still runs the finally. Tests should check that a downloads URI with a non-numeric id gives null without throwing, that a numeric id still queries normally, and that the cursor is closed on success, on a missing column, and on an empty result.